The K-line training camp screen no longer builds. Its activity refers to views on the layout binding by names the binding does not have, such as the title bar, scroll view, loading view, avatar, banner and section containers. The back button area is also looked up separately by a raw resource id rather than through the binding. The screen should compile against the binding for activity_kline_traincamp and behave exactly as before. That covers the status-bar-aware title bar, the fade on scroll, banner turning, the loading state, hiding empty sections, and the navigation to records and rankings.

Right now the activity reads views through `mbind` using a set of descriptive names. These are `titleBar`, `scrollView`, `anchorView`, `loadingView`, `avatarImage`, `nicknameText`, `backImage`, `recordsEntry`, `rankingsEntry`, `recyclerView`, `bannerView`, `titleText`, `trainHomeLayout` and `taskLayout`. The binding for this layout exposes fields named after the layout ids instead. So none of those references resolve and the class cannot compile. The back area is the one exception: it goes through `findViewById<FrameLayout>(com.obtato.zytg.R.id.backLayout)`, which bypasses the binding entirely.

The fix is to point each use at the field that actually exists. The mapping follows from role and type:
- `toolbar` (a RelativeLayout) for the title bar.
- `nested` (a NestedScrollView) for the scroll listener.
- `relayoutUser` as the anchor whose screen position sets `changeDistance`.
- `loadingLayout`, `imgUser` and `tvName` for the loading view, avatar and nickname.
- `backImg` for the back icon.
- `liearUser` for the records entry and `relativaPhb` for the rankings entry.
- `recycleZb` for the list.
- `trainBanner` for the RoundBannerView.
- `titleTv` for the title text.
- `liearZfxl` and `liearXsrw` for the training and time-limited task sections.

The back click moves to `backFrame`. That keeps every view access on one typed path, and a wrong id there cannot silently fail at runtime. Several of these names, like `liearUser` or `relativaPhb`, are unclear spellings. I keep them as they are, because they come from the layout ids.

I considered renaming the layout ids to match the names the activity uses. That would touch the XML and anything else that reads those ids, which is a larger and riskier change than adapting one consumer. I also considered falling back to `findViewById` everywhere, as the back area already does. That throws away the type checking the binding gives and invites null lookups. Going through the binding is the narrower and sturdier choice.

Types need checking, not just names. The title bar code casts `toolbar.layoutParams` to `RelativeLayout.LayoutParams`. That only holds if the toolbar's parent in the layout is a RelativeLayout, and it still needs a look. The rest fits:
- `nested.setOnScrollChangeListener(this)` works because the activity implements the NestedScrollView listener.
- `post` and `getLocationOnScreen` on a LinearLayout are fine.
- `setPages`, `startTurning`, `setCanLoop`, `setPointViewVisible`, `stopTurning` and `notifyDataSetChanged` should all exist on RoundBannerView. I'll confirm that at compile time.

Once `findViewById` is gone, the `FrameLayout` import may be unused, unless something else in the file still needs it. The binding class also has to list these fields. The other activities touched alongside this change handle nullable lookups differently, so I won't assume anything about them here.

The behaviour must come through unchanged:
- The status bar height is added to the toolbar height and applied as top padding only when it is above zero.
- `changeDistance` is the anchor's screen y minus the toolbar height, measured after layout.
- At `scrollY == 0` the bar is transparent.
- At `progress >= 0.35f` the title "K线猎人" and the dark back icon appear.
The banner turns, loops and shows dots only when the list has more than one item, and `onResume` follows that rule.
- Either data callback hides the loading view.
- Empty training data or an empty task list hides the matching section.

A test should first confirm the screen builds and inflates. Then it should check the toolbar padding and height with a non-zero status bar height. It should also check the transparent bar at the top and the title visibility on either side of the 0.35 threshold. Tapping `backFrame` and `backImg` should each go back. With a single banner item, the banner should neither loop nor show dots. With empty data, `liearZfxl` and `liearXsrw` should be hidden and `loadingLayout` gone.